The Bluetooth terminal test stores its connection settings during general setup, before the device store state is saved. That does not match what happens when the app is started again, so the reconnect scenario may not be exercised faithfully. The test should reproduce the real startup order.

Right now the setup creates the Bluetooth adapter shadow and the RFCOMM link socket. It then calls ConnectionSettings.storeConnectionSettings with CONNECTION_TYPE_BT before obtaining MPOSService. Only afterwards does the reconnect step attach the terminal, set the BluetoothDeviceStore connection info to ADDRESS with "earlier name", and save that state. So the stored settings come before the saved device state. That is probably the wrong order for an app that restarts and stores its settings on launch. The settings call may also interact with the device store, for example by resetting or reading it, so its timing matters.

I'll move the settings call into the reconnect step, right after BluetoothDeviceStore.saveState and just before service.connectToDevice. I'll add a comment saying this is the app storing its settings on a fresh start. Getting the service instance can stay in setup, because nothing in it appears to need the settings up front, though that is worth a quick look. The test should then show that connecting after such a restart still reports STATUS_BLUETOOTH_CONNECTED.